Only chat messages can carry a send status today. Notify messages, such as the upcoming notice a file's receiver sends its sender after downloading a file, need the same status so they can be tracked through sending. The status should also keep its existing serialized form.

Right now `chatStatus`, serialized as "chat_status" and defaulting to `Sended`, is declared on `ChatPostMessage`. The guarded setter `setChatStatusExcludingDismissed` lives there too; it refuses to overwrite `UnDo` or `Hide`. A notify message extends `PostTypeMessage` but not `ChatPostMessage`, so it has no status field and no way to be marked as sending or failed. I could copy the field into `NotifyPostMessage`. Moving the field and the setter up into `PostTypeMessage` is better, because every post message gets one status with the same JSON name and the same dismissal guard, and no logic is duplicated.

The chat-only helpers such as `isUndo` stay in `ChatPostMessage` and keep reading the inherited field unchanged. The JSON key and the default are unchanged, so stored or received chat payloads should still map the same way. Any code that checks a field's declaring class, or uses Gson exclusion on a subclass, still needs a look. Tests should pin down three things: chat messages round-trip "chat_status" as before, a notify message now serializes the status, and the setter still leaves `UnDo` and `Hide` untouched.